The task list presenter no longer matches the contract its screen now expects, so it does not build. The method names for status toggling, contact calls, drag steps, drops and sort options are out of date. It also reads task and caller fields under old or unclear names, such as label3 for the workspace. The screen has new needs too. It must reload the list each time it returns to the foreground, show a syncing indicator, ask whether member selection is active, and be able to detach its listener. All existing task behaviour must stay the same.

Right now the presenter overrides members the contract has renamed or reshaped. toggleTaskStatus flips a task between NEW and COMPLETED. openContactBy forwards a contact request. onTaskMoved(from, to) reorders the cached list on each drag step, and onTaskDropped sends the changed positions. getSortOptions() returns sortTypeEvents. setProposalListener and onMembersEmails take non-null arguments. The Task2 and caller info fields it reads are label3, isImportant, isDeleted and isDoNotShow. It stores the sort type with setType and reads the locale through getContextLocale. Every Rx result is written in infix form, as in restoreTask(...) subscribeCompletableComplete { }.

The cause is that the surrounding API has moved on. The contract, the model classes and the helpers were renamed. The subscribe helpers are probably now plain receiver extensions, since the tag list view model already calls loadTags().subscribeObservableLogged(...) and tagsUseCase.deleteTag(tag).subscribeCompletableComplete { }. So the presenter has to follow. The workspace id is passed as label3 today, an unclear name, and the model now exposes it as workspaceId. I have to check that this is the same value, or every use-case call would target the wrong workspace.

I plan to rename the overrides in place rather than keep old names alongside adapters, because the contract is the single source of names. The delicate part is onTaskMoved, which changes meaning. The contract now uses onTaskMoved(taskId, workspaceId) for the status toggle, moveProposal for drag steps and swapProposals for the drop. The signatures differ, so leftover code might still compile as an overload, but it would no longer override the right member. I'll rename all three together and fix the KDoc references: the tasks comment now points at onTaskMoved, and the drop comment at moveProposal. The log strings inside can stay as they are.

Beyond renames, the contract wants new members. onResumed calls subscribeToTasks, so the list reloads whenever the screen comes back. observeLoading hands out taskUseCase.observeSyncing(). isSelectionMode and the nullable onMembersEmails delegate to assignToFilterDelegate; I still need to confirm the delegate accepts null. sortOptions becomes a property over sortTypeEvents. A nullable setProposalListener lets the view clear itself, and since every call already goes through view?, a null view is handled. onContactClicked now goes through contactSelectionListener, and settings are written with the type property.

For edge cases, the completion dialog's named arguments become completeTaskAction and completeAllTasksAction. Each lambda has to keep its current body: the first still deletes the task after a 300 ms delay and then runs deleteTask, and the second still updates the status and then offers undo. Only the labels change. An id that is not in the cached tasks is still ignored. The OTHER status still falls through to archiveTask. onTaskArchived still flips importance using the renamed important field. FilterHiddenTasksFunction keeps skipping callers that are deleted or marked do-not-show, read under the new field names.

Tests should pin down the following:
- An unknown id passed to onTaskMoved does nothing.
- A completed non-repeating task puts its id on columnTitles first and calls deleteTask with its workspaceId after the delay.
- restoreTask, archiveTask, setImportance and updateStatus all receive workspaceId.
- onResumed triggers a fresh subscription.
- observeLoading mirrors observeSyncing.
- swapProposals sends only changed positions, matching the documented [A(0), C(2), B(1)] example, and makes no call when nothing moved.
- The filter drops deleted and do-not-show callers.